On the real-name verification page, when a picked photo can't be compressed (for example the file isn't a valid image), nothing happens: the loading dialog keeps spinning and the user gets no message. The page should instead close the loading dialog and tell the user to upload again, just as it does when an error occurs.

In compressAndUpload the compression and upload start inside GlobalScope.launch. When the compression result is non-null the file goes to the uploader, and a null result silently does nothing. So a bad picture leaves the loading dialog up forever. The catch branch does call onUploadException, but it calls it directly from the coroutine. That is off the main thread, and onUploadException hides a dialog and shows a toast.

I want the null branch to take the same path as the exception. Both should post onUploadException through AppHandler.handler so the UI work runs on the main thread. I prefer posting to the main looper over switching the coroutine dispatcher, because it keeps the existing GlobalScope structure. It also matches what the sibling real-person verify page does in its callbacks. The comment describing the block also needs updating. A test should pick non-image bytes, fill in the name and ID number, and submit. It should then wait for the "证件资料上传异常，请重新上传" toast and assert the latest dialog is no longer showing.